Several test classes each carry their own private copy of the same small helpers: one turns a list of items into their names, another turns category rows into their names. The copies are identical, and SettingsTest even calls its category helper `names`. Keep one shared version so the tests stay consistent and easier to maintain.

DetailTest has a private `names(List<Item>)` that collects each item's `name`. MainTest and RulesTest have the same helper. RulesTest also has `cats(List<String[]>)`, which takes the first element of each row. SettingsTest has that same logic under the name `names`, which is confusing. The shared `Host` helper class already has `names(Cursor)`, which loops over `items(c)`. So the natural place for one copy is `Host`: add a `names(List<Item>)` overload, have the cursor version delegate to it, and add `cats` for category rows.

In DetailTest the fix is small. I delete the private `names`, call `Host.names(Player.queue)`, and keep the private `urls` helper, since no other test is being changed to need it. Every call site in a test class has to switch along with the deletion of that class's private helper, or the build breaks. The assertions stay exactly as they are, so the existing expectations serve as the check that the shared helper behaves like the copies it replaces.